Null checks on parameters currently go through inconsistent, unclearly named helpers such as x38.j and Helpers.checkParameterNotNull. In DeleteClubContentAction and similar classes, these checks should use the standard Kotlin intrinsic instead, so the intent is obvious and the codebase consistent.

In DeleteClubContentAction, both branches that call into ClubCommentCoordinatorImpl check the club with x38.j(club, "club") before logging events. The name x38.j says nothing about what it does, and it sits beside other classes that do the same job through Helpers.checkParameterNotNull, and one that uses an odd Intrinsics.j. I want a single, self-describing call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It probably behaves like the existing helpers, throwing on null with the parameter name, but I should confirm that before relying on it. I'm choosing it over keeping one of the local helpers because it is the well-known standard form and needs no wrapper of our own.

In this file I need to add the Intrinsics import and swap both calls. Each call keeps the parameter name "club", so any message built from it stays the same. Nothing else in the logging logic changes. The same swap runs across the other classes, each keeping its existing name string. After that I should check whether x38.j and Helpers.checkParameterNotNull still have callers. A test should pass a null club and assert that an exception naming "club" is thrown.